The generated binding implementation classes in several modules, ranking, main and invitation among them, refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These are not the data binding library's public type names. Because of this, the constructors and the `mapBindings` call do not line up with the real `ViewDataBinding` API, and the modules do not build cleanly. The classes should use the library's actual component and included-layouts types so the bindings compile and inflate correctly.

`FragmentRankFamilyBindingImpl` currently imports `f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` bindingComponent, and that value is then passed into `mapBindings(bindingComponent, root, 43, sIncludes, sViewsWithIds)`. Those names are unclear. The library's `mapBindings` and the base `ViewDataBinding` constructor are written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use those types directly. I could add shim classes named `f_2` in the `androidx.databinding` package. I'm rejecting that: it would put code in the library's package, and it still wouldn't satisfy the library's parameter types. Java has no type aliases, so renaming the types at each use site is the only clean fix.

The change is purely about types. The view count of 43, the `sViewsWithIds` setup and the cast order in the private constructor all stay as they are, along with the comments about them. The same rename has to be made in every `*BindingImpl` across the modules. In `ActivityInvitationRecordBindingImpl`, `sIncludes` is assigned in a static block rather than set to null, so its construction there needs a look to make sure it builds an `IncludedLayouts`. The abstract `*Binding` base classes and any binder mapper probably mention `f_2` as well and need checking. To verify, I'd compile each module and inflate `FragmentRankFamilyBinding`, then confirm the root and the id'd views are bound without a `ClassCastException`.